The bbs adapters and views look up their layouts, drawables and view ids through the separate holder classes DrawableRes2, DrawableRes, IdRes and LayoutRes. The rest of the code uses the module's generated R class. The two ways of naming resources have to be kept in step by hand, and they can drift. A wrong or stale id here means a view that won't inflate or a recycled row that gets misread. This code should look up resources the standard Android way, through the module's own R class, and behave exactly as it does now.

Right now SectionPostDetailAdapter pulls every resource from three holder classes. Layouts come from LayoutRes, such as item_section_post_detail_praise and item_section_post_detail_content_bbs. Drawables come from DrawableRes2, such as the shared placeholder logo_drawable_placeholder_650_321, sunland_vip, teacher and the two thumb-up states. View ids and tag keys come from IdRes, including section_post_detail_adapter_item_type and section_post_detail_adapter_item_holder. The same pattern runs through NiceTopicListAdapter, QuestionDetailActHeaderView and RoboSofaAdapter, and RoboSofaAdapter uses DrawableRes rather than DrawableRes2. The generated R class already has all of these names. The holder classes only add a second layer that has to stay in sync with it.

I'll point every reference straight at com.bradaria.bbs.R: R.layout, R.drawable and R.id. The alternative is to keep the holders and make sure they mirror R, but that keeps the duplication that causes the problem. The resource names stay exactly the same, so every call site becomes a mechanical substitution and nothing changes at runtime. The three imports in each file collapse into a single import of R.

The tag keys need the most care. bindImage, the reply binding and ContentViewHolder.obtain decide whether to reuse a convertView by comparing getTag(section_post_detail_adapter_item_type) against ITEM_TYPE_IMAGE, ITEM_TYPE_REPLY or ITEM_TYPE_CONTENT. In ContentViewHolder.obtain the tag is stored under one key and read back under the same key. After the switch every read and write has to use the same R.id key. If one site kept the old source while another moved, the keys could stop matching. Views would then never be reused, or a cast to the wrong holder type would fail. In that case the cast is (ContentViewHolder) convertView.getTag(R.id.section_post_detail_adapter_item_holder). So I'll change every occurrence in the file at once. RoboSofaAdapter has the same issue with section_info_post_adapter_item_type and the holder key. It also calls setViewTag, which I'll need to check so that it writes with the matching R.id keys.

The rest of the behaviour stays as it is. The praise rows still go through the plain getTag and setTag without a key. The placeholder drawable is still loaded once in the constructor. ContentViewHolder.obtain still inflates with a null parent.

There are more files in the module that import these holder classes. I'll search the project for DrawableRes2, DrawableRes, IdRes and LayoutRes to catch every remaining use. Only after that can the holders be deleted or left unused. I also need to check that the build generates R under com.bradaria.bbs, meaning the module's namespace or package is com.bradaria.bbs, so the import resolves. If this is a library module, R fields are not final, which rules out using them in switch statements. None of these call sites use switch, so that doesn't matter here.

For tests, compilation catches most mistakes. Beyond that I'd pin down view recycling. A convertView produced by ContentViewHolder.obtain should come back with the same holder when passed in again. A view tagged with a different type should be replaced. The praise row should show sunland_vip for type 1 and teacher for type 2. setPraise should pick the clicking or unclick thumb-up background depending on isPraise. A quick run through post detail, topic lists and question detail screens would confirm that layouts inflate and images show as before.